Registration misbehaves in a few everyday cases. An email typed with a stray leading or trailing space is sent and saved as typed. A nickname with characters such as "&" reaches the server cut short or garbled. An invalid phone number produces a vague error instead of saying the phone is the problem. When the network request fails, the user gets no feedback. The screen may also act after the user has left it. Registration should save the cleaned-up email, keep the nickname exactly as typed, name the invalid phone number, and show the generic error when the request fails.

Right now the registration fragment builds the create-user call from the raw text of the email and password fields. The nickname is escaped only by replacing spaces with "%20". After a successful response, the same untrimmed email and password are encrypted and written to SharedPreferences. The Ion callback does two things I need to fix. On an exception it only prints the stack trace and logs "errore". On every path it goes ahead without checking whether the fragment is still attached.

The nickname is the clearest fault. Escaping only spaces leaves "&", "=", "#" and the like raw inside a query string, so "Gio & Co" splits into a bogus extra parameter and the server stores "Gio ". Uri.encode handles all reserved characters and still turns a space into "%20", so nicknames that work today are sent the same way. The profile screen is also moving to Uri.encode for its email parameter and already uses it for the nickname, so the two screens will match. Writing a separate escaping helper here would only add a third way to do the same thing.

For the email and password I trim in both places they are used: the request and the encrypted values saved afterward, in both success branches. If I trimmed only one, the saved credentials would differ from what the server registered, and a later automatic login would probably fail. A password with inner spaces is still caught by the existing validation. I am only removing outer whitespace.

Phone validation probably already returns code 5, but nothing in this switch handles it, so the user never gets a phone-specific message. I'm adding a case 5 that shows the stop dialog with "TELEFONO NON VALIDO". That text is a literal for now; a string resource would be better, and I should check whether one already exists. For the network failure, the simplest fix is to send the error branch through addNewUser(2). That path probably shows the generic profile error, but I need to confirm that case 2 really shows dialog_profile_generic_error and doesn't navigate away. The isAdded() guard at the top of onCompleted stops getActivity() and getResources() from being called after the user has left, which would otherwise crash. The same guard is going into the profile, love card and inside-map callbacks.

The tests should cover each of these. A phone of "12ab" must produce "TELEFONO NON VALIDO". With the network down, a valid form must produce the generic error, and no user may be created. Registering " gio@example.com " with the nickname "Gio & Co" must succeed; the backend must hold the trimmed email and the full nickname, and the preference must equal the encrypted trimmed email.